Custom row views such as the special-die edit row and the multiple-dice row crash when they are built from a layout, through the attribute-set constructor, rather than with a die or adapter position. Such rows should simply show nothing: an empty die name and the spinner left on "---". Then they can appear in layouts and previews without taking the screen down.

Today the widgets assume they always get their data. WUC_DadoEspecialEdicion sets textViewNombreDadoEspecial from _dadoEspecial.NombreDado with no check. WUC_DadoMultiple looks up _posicionEnAdapter in ClaseMemoria.DatosMemoria.dadosMultMemorizer and parses it. Its spinner listener also uses that position when a pick comes in. WUC_DadoDibujado and WUC_Agrupado_TipoDados similarly read _dadoResultado and _tiradas. When a view is built from a layout, those fields are null, so these reads probably fail. I will guard each place where the missing data is first used. The name stays empty. The spinner is not moved, so it stays on "---". The selection listener returns early when there is no position, because Android fires onItemSelected on layout and that callback would otherwise touch the null position. The drawn-die and grouped views return before building anything.

Giving the fields dummy defaults would look cleaner but would show fake data. Guarding keeps the rows empty instead. The test builds a FormMenuRol activity and adds both rows built with a null AttributeSet to a LinearLayout. After idling, it checks that the name text is "" and that the spinner's selected item is "---". That covers both the constructor and the listener firing without a crash.